The SSO login activity that hands off to the imo app compares and sets raw literals: the intent extra "key_type", the action value "key_bind_imo", and result codes 402 and 200. Callers that launch this activity and read its result have to repeat the same literals on their side, so the two can drift apart without any warning. The activity should read the action type and report results using the SDK's shared SSO definitions, so launcher and activity always agree. Its behaviour must stay exactly as it is today.

Today LoginActivity reads its scope and challenge through LoginReq keys, but it reads the action type with the literal "key_type". It only starts the flow when that type equals "key_bind_imo". Inside handleBindImo, a null intent from ImoSsoUtil.getValidActivityIntent ends the flow with setResult(402) and finish(). In onActivityResult for REQUEST_CODE_CALL_IMO, the code forwards the returned Intent only when resultCode is 200. Any other code is passed through with no data. These are the same values the launching side has to use, but nothing ties the two together.

I want every one of these literals to come from ImoGameSdkSsoConstants in the login package. That means KEY_ACTION_TYPE for the extra name, KEY_TYPE_BIND_IMO for the action, IMO_RES_CODE_FAIL_NO_IMO for the missing-imo result, and IMO_RES_CODE_SUCCESS for the success check. I could add private constants in LoginActivity's companion object next to REQUEST_CODE_CALL_IMO and TAG. That only moves the duplication around, though. The values have to be shared with whoever builds the launching intent and interprets the result, so one SDK-wide holder is the right home. The ImoLoginImpl check in another file follows the same idea: it now uses ImoSdkLoginActivity.ENTER_ACTIVITY in place of an inline activity class name.

Behaviour has to stay identical, so the constant values must match the old literals exactly. Before relying on that, I still need to confirm each value in ImoGameSdkSsoConstants against "key_type", "key_bind_imo", 402 and 200. The edge cases stay as they are. A missing or empty type, or any other type, sets no result in this branch. Request codes other than REQUEST_CODE_CALL_IMO are ignored and do not finish the activity. Non-success results are still passed on without data. I'll update the comments so they refer to the named results and not raw numbers. I should also find the callers that put the type extra or compare result codes and switch them to the same constants, which probably means looking at the login entry code.

A test should check three things. Launching with KEY_ACTION_TYPE set to KEY_TYPE_BIND_IMO and no valid imo activity yields IMO_RES_CODE_FAIL_NO_IMO with no data. A success result forwards the Intent. Any other result code comes back without data.